The reading screen's binding class, along with several sibling bindings, depends on an interface and helper with opaque names, v2.a_2 and v2.b_2.a, rather than the standard AndroidX view-binding types. That makes the code hard to read, hard to check against generated bindings, and hard to integrate with code that expects the standard types. The bindings should use the AndroidX view-binding contract and lookup, with the same binding behaviour as today.

ActivityReadingBinding implements v2.a_2 and looks up fragment_container, includeToolbar and vReadingProgress through v2.b_2.a(rootView, id). The order is fragment container, then toolbar, then progress bar. Each null result breaks out of the missingId block into the missing-id report. The toolbar include stays a plain View until ToolbarBinding.bind wraps it, so anything that throws inside that call bypasses the report. All of this probably mirrors androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the unclear names hide that. I'll swap in the AndroidX types directly instead of renaming or adapting the v2 ones, because the other bindings make the same move. This file uses fully qualified names rather than imports, which keeps the edit to the lines that change. Check order, casts and the break-on-null flow stay exactly as they are.

The same swap is needed in CreatePageBinding2, ActivityDiamondPurchasingBinding, UserFollowingAccountBinding, ActivityVoucherDetailBinding, ActivityQuestionDetailBinding and probably others. Callers that refer to v2.a_2 as a type still need a look. The androidx.viewbinding dependency must be on the classpath, which I still need to confirm. A test should inflate the reading layout and check that each field is bound to the right view. It should also remove fragment_container, includeToolbar or vReadingProgress in turn and check that the missing-id failure names the first missing id, in lookup order.